The preference helper classes in cn.ralvitor.ecalendar.common are named too generically (SimplePreferences, Preferences). This makes call sites hard to read and the two easy to mix up. Rename them across the codebase to clearer names, keeping behaviour unchanged, so every caller compiles against the new names.

NoRemindClickListener holds a CheckBox, a Dialog and a SimplePreferences instance. Its constructor takes all three. LevelDialogs builds the listener after calling SimplePreferences.create(activity) and reading isShowAddCoinDialog. The rename of SimplePreferences to EcalendarPrefs is project-wide, so this class has to follow it. If it doesn't, its import and constructor signature no longer resolve, and the call from showFlipDialog stops compiling. I only change the import, the field type and the parameter type. The field and parameter keep the name simplePreferences, which keeps this change small, even though the old name no longer matches the type.

The click handler body should stay as it is. It probably still calls the same setter on the prefs object, so I'll check that EcalendarPrefs keeps that method under the same name. Other callers also need updating: Astro12View, AstroActivity, WeatherMainActivity and NewMessageBroadcastReceiver, plus anything using the Preferences to AppSettings rename. A build, plus ticking "don't remind" in the level dialog and confirming the choice persists, covers it.